Adapters that open MainActivity pass the screen type as bare numbers, such as 7 for a team page and 5 for a profile. Nobody can tell what each number means without searching MainActivity. The event avatar tap should name its screen the same way the other adapters will, so the extras are readable and stay consistent.

Today, when the avatar in EventAdapter is tapped, it builds an Intent for MainActivity with putExtra("type", 7) and the event's team_id, and the comment above it just repeats "type 7". The number only means something to whoever reads MainActivity's dispatch. Other adapters do the same with 5 for profiles and 7 for teams. A typo or a renumbering there would fail silently at runtime.

I want every caller to go through a shared set of named values in TypeUtil. Here that means importing TypeUtil and passing TypeUtil.SHOW_TEAM. A local constant in each adapter would only copy the magic number again. SHOW_TEAM has to stay equal to 7, or MainActivity needs checking, so behaviour does not change. The team_id extra stays as it is. I will update the comment too. A test should confirm the avatar Intent still carries type equal to the value MainActivity treats as the team screen, together with the team_id.